Some shared members were renamed: the thread configuration's priority field and the calendar provider's accessor for today's date. This dispatcher still uses the old names, so it no longer builds against them. It needs to follow the renames. Thread priority setup and the date-format error message must behave exactly as before.

The dispatcher's thread-setup branch applies the configured thread priority through android.os.Process.setThreadPriority before the wrapped runnable runs. It then applies the StrictMode policy only when one is set. The date-input error branch builds an "invalid format" message with an example, which is today's date formatted by the watcher's own formatter `dateTextWatcher.d`, with spaces replaced by non-breaking spaces. Both read members that are being renamed: the config field becomes `priority`, and the provider's `now()` accessor becomes `todayCalendar()`. Other call sites across the project are being moved to renamed helpers at the same time.

I'll point both references at the new names and leave the logic alone. That keeps the order, the null-policy check and the string formatting unchanged. An alias for the old names would only keep stale spellings around. One thing needs care: if `todayCalendar()` gives the start of the day rather than the current instant, the example can only differ in time fields. The formatter is probably date-only, but I should confirm that. A test should pin down that the configured priority reaches the thread before the runnable runs, and that the error message still shows today's date in the formatter's pattern.